In the VIP invite QR code screen, the local variable holding the QR payload is just called `str`. Its role is hard to see as it is reassigned from user ID to JSON and passed to the scene-QR request. It should have a descriptive name, with no change in behaviour.

Right now the background block fetches the logo bitmap, reads the user ID from `User.getUser(mContext).getUserID()` into `str`, and reassigns `str` with the result of `CardJsonUtil.getQRCodeJson`. It then passes `str` to `weChatManager.createQR_LIMIT_SCENE`. The name tells a reader nothing. The same variable holds two different things, first the raw ID and then the JSON, so it is easy to lose track of what is sent. The nearby comment even warns that the image encodes the returned URL and not the user ID itself.

I am renaming it to `qrContent`, which matches the existing Chinese comment about the content the QR code carries. I am keeping the single reassigned variable rather than splitting it in two, so the edit stays a pure rename. The null check on `qrcodeBack` and the empty-URL check on `qrcodeUrl` stay as they are. The variable is local to this block, so nothing else needs updating. Existing behaviour, including the message-1 path for a null result or empty URL, should hold with no new tests needed.